The sub-account transfer page has no standard way to be created with its arguments, so callers would have to build the argument bundle by hand and could get the keys wrong. It should take an optional target account, so opening it for a specific sub-account works. Its two labels should use the string manager's online-string lookup, not formatted resources.

Right now SubTransferPageFragment sets its input hint and "from account" label by calling mStringManager.formatResource with grid_transfer_tips_2 and grid_from_account. The other callers changing alongside this one use getOnlineString, so I switch these two calls to it and keep the same resource ids. The companion object holds only DEFAULT_INDEX. Nothing builds the fragment's arguments for the caller, so every caller has to know the bundle keys that onCreate reads.

I add a @JvmStatic newInstance in the companion, the same pattern as AssetTransferPageFragment's new factory. It takes toUid and a second param2, both nullable and defaulting to null, and writes them under the keys "toUid" and "param2". I still need to check that onCreate reads exactly those key strings. param2 is a second, unused value, and I keep it only so the bundle stays consistent. A test should check that newInstance("x") gives arguments where getString("toUid") returns "x". It should also check that calling it with no arguments leaves both values null and the fragment still builds.